Several Robolectric test classes each set up the same scaffolding by hand. They start and stop the stub backend server around the class and register and log in a user through Core. They also copy the login statics into Constant and keep a private helper that reads a TextView's text. The copies have drifted apart: some assert the register and login error codes and some don't, some set the agent id and some don't, and only some route traffic through the server as a proxy. I want one shared setup so every test gets the same server lifecycle and login behaviour.

Right now MoreFragmentTest has its own @BeforeClass that calls BackendServer.start() and server.useAsProxy(), plus a matching @AfterClass that stops the server. Its push-switch test calls Core.getInstance().register("qq-push", "小明", 0, 1, "device-1") and then login. It copies uid and token into Constant.UID and Constant.TOKEN and sets Constant.islogin. It also keeps a private text(Activity, int) that casts to TextView. IntegralActivityTest, MineFragmentTest, ShopperTestBase and PayOrderActivityTest all repeat this with small differences. IntegralActivityTest and ShopperTestBase set Constant.AGENT_ID = 1. ShopperTestBase and MineFragmentTest assert that mError is 0. ShopperTestBase never calls useAsProxy.

My plan is a common base class, StubServerTest, that owns the server's start and stop and provides login(openId, nick, regType). That method returns the RegisterModel, because MoreFragmentTest still uses r afterwards. The text helper moves into TestSupport as a static import. A JUnit rule would also work, but every one of these classes already extends nothing except ShopperTestBase, and ShopperTestBase can extend the base in turn. Inheritance is the smallest change. Once it is in place, MoreFragmentTest no longer needs its Activity, TextView, BeforeClass, AfterClass and BackendServer imports.

There are a few edge cases. The shared login should probably set the agent id and assert both error codes, so the strictest caller's checks become the default. I still need to check whether it is safe for the shopper tests to have proxying turned on. MineFragmentTest and ShopperTestBase keep their own static login overloads, which differ only in arity, so the calls should resolve to the inherited three-argument version. The device id changes from "device-" + openId to whatever the base uses, which needs a look if any server check depends on it. IntegralActivityTest reads text from a list row View, not an Activity. So TestSupport.text has to accept both, probably as two overloads.

There are no new behaviours to test. The existing tests, such as the push switch and the Integral record row, should pass as they did before. That shows the shared server lifecycle and login match what each class used to do on its own.